Several names across the patch and API code are misspelled or break the usual Java naming style. Examples are a Kakao registration parameter called "sdkverson", a Facebook lookup parameter starting with a capital letter, "outter" in the PatchData constructor, "alreadyDownloded" in the list-data check, and an odd "long6hours" local. They make the code harder to read and search. The names should be spelled correctly and follow lowerCamelCase, and nothing should change at runtime.

In SSApi, playerRegisterToKakao takes a parameter named sdkverson and sends it as the "sdkver" form param. playerGetMetaByFacebookId takes FacebookFriendId, which is capitalized like a type, and sends it as "user_id". I'll rename them to sdkVersion and facebookFriendId and update the one use of each inside its method. Java parameter names are not part of the method signature, so callers need no change. The form-parameter keys "sdkver" and "user_id" stay exactly as they are, which keeps the server contract unchanged. The renaming is only about the Java identifiers.

The same cleanup applies in a few other files. In PatchData the constructor argument becomes outer, and the assignment to owner follows. In ListDataCheckTask the Boolean alreadyDownloded becomes alreadyDownloaded at its declaration, its assignments and both condition checks. Missing any one of those would fail to compile, so the compiler catches an incomplete rename. In PatchEvent, long6hours becomes sixHours, and the comparison against currentLaunch and the 6 * 60 * 60 * 1000 value stay the same. I'm deliberately not changing types, such as the boxed Boolean, or any logic. Every edit should be a pure rename. No new test is needed. A clean build plus a check, for example that Kakao registration still posts "sdkver", is enough to confirm nothing changed in behavior.